Several Robolectric tests each carry their own copy of the same plumbing. They walk a Compose semantics tree to read texts, find a clickable node by its label and invoke its click action, and pump the paused main looper in fixed rounds. The paywall test is one of them, and its copies differ slightly from the others. When one copy is fixed, the others drift. I want the paywall test to use the same shared test utilities as the other screen tests. Its behaviour and assertions must stay the same, so the suite is easier to maintain and reads consistently.

The paywall test has its own `nodes(dialog)` helper. It takes the dialog's view, looks up `R.id.compose_view`, casts that view's first child to `RootForTest`, and flattens the semantics tree level by level. A private `SemanticsNode.texts()` extension reads `SemanticsProperties.Text`. To press the subscribe button, the test searches those nodes for one whose texts contain "Jetzt F+ abonnieren" and that has `SemanticsActions.OnClick`, then invokes the action directly. After that it runs 20 rounds of `idleFor(100 ms)` on the main looper, each followed by a 50 ms sleep. The app-start test and the article-detail test base carry near-identical tree walks, looper loops and activity-forwarding loops. The cause is plain duplication.

The shared util package already has `settleUntil`. I'm giving it a tree walk that finds compose roots under any view, plus `texts` and `tapText`. The paywall test then keeps a thin `nodes(dialog)` that passes `dialog.view` into the shared walk, with an empty list when there is no view. The old lookup by `compose_view` plus `getChildAt(0)` went into a single fixed spot. A general walk from the dialog's root view should find the same root and doesn't tie the test to the layout id, though I should check that only the one composition lives in that dialog. The tap becomes `tapText(dialog()!!.requireView(), "Jetzt F+ abonnieren")`. Its matching has to be exactly what the test did before: text containment plus the presence of an OnClick action. Otherwise it could click a non-clickable label.

The wait becomes `settleUntil(20) { false }`. A condition that never holds makes it run all its steps, which matches the old fixed 20 rounds. That only holds if each `settleUntil` step is the same idle-then-sleep pair. The article-detail base swaps its identical 200-round loop for `settleUntil(200, condition)`, which suggests it is, but I'll confirm that. The `Looper`, `Duration`, `RootForTest` and semantics imports become unused here and should go. The other test files switch to the shared helpers the same way.

Nothing new needs testing in this file. The test must keep pinning down three things after the tap. `refreshAfterPurchaseOrLogin` stays false. No purchase starts. Instead, a new activity is started for the offer's subscription page. If the shared tap finds no matching node, it should fail loudly rather than pass silently.